Strings used for logging, exception messages and internal buffer names all come from one shared string-lookup accessor, but its name is unclear and says nothing about what it does. Some files, such as the STUN server class, reach it through a second, equally unclear class. Anyone reading a log or throw site can't tell at a glance that a string is being fetched by id. The accessor should have a descriptive name and be reached through one class everywhere. Every id and every message produced must stay exactly the same.

In the remote video capture provider, every piece of text goes through NativeBridge.g_rlJZS4 with an integer id. That includes the codec list description, the names handed to RemoteCaptureNackBuffer and RemoteCaptureJitterBuffer, the FEC warnings, the NACK report debug line, the PLI reasons passed to sendPLI, and the destroy messages. The ids run from 16181 to 16198 here. Other files do the same: the VP8 packetizer, the SCTP stale cookie error, the ICE UDP broker and the ICE agent. The STUN Server class calls the same method name on a different class, tHDlkreg, which it imports from app.strings.

The lookup itself works. What's wrong is readability: g_rlJZS4 tells a reader nothing. Because a second holder class exists, it also isn't obvious that all these calls resolve against the same table. I want every call site to read as NativeBridge.lookupString(id), with Server importing NativeBridge instead of tHDlkreg.

I could add a well-named wrapper that delegates to g_rlJZS4 and move callers to it gradually. That would leave two names for the same operation and invite new code to keep using the old one. Renaming outright and updating every caller leaves one name, and the compiler will flag any call I miss. It's a mechanical change, so one sweep is cleaner than a transition period.

Several things must not move. Each integer id has to stay exactly as it is, because the ids are the only link to the text. The surrounding code also stays put: StringExtensions.format and join in the codec description, the string arrays passed to debugFormat and infoFormat, the Log.getIsDebugEnabled and getIsWarnEnabled guards, and the ten-second PLI throttle around _lastPLITimestamp. I'll do a pure token substitution on the method name and the holder class, and nothing else.

The most important check is how the method is implemented. If it is declared native, renaming the Java method changes the symbol the runtime looks for, so either the native side is updated or the method is registered explicitly. Otherwise the first log call fails at runtime, not at compile time. I also need to confirm that tHDlkreg and NativeBridge return the same strings for the ids Server uses, which run from 11195 to 11260. If they are separate tables, switching Server's import could change its exception and warning texts. After that, tHDlkreg should probably be removed or emptied if nothing else references it. The remaining callers in files I haven't opened yet need the same edit.

For tests, compiling the whole project is the first gate, since any missed call site fails there. Beyond that, a small test should call lookupString for a handful of ids used here, such as 16181, 16182 and 16196, and check they return the same non-null values as before. Doing the same for a few of Server's ids guards the class switch. A test that builds the provider's codec description and checks its output is unchanged would confirm the format and join path end to end. Exercising sendPLI once would confirm the reason string still reaches the log without error.